When the user pulls to refresh on the roll call screen, the reload runs separately from the loads started on screen open and on app-wide refresh signals. These can overlap, so an older load may finish after a newer one and leave stale content on screen. Manual refreshes should follow the same path as the other triggers, so that only the newest load's result is kept.

Right now `init` collects `refreshService.refreshes()` with `onStart { emit(Unit) }` and `collectLatest`, and that operator cancels a running `load()` whenever a new signal arrives. `refresh()` goes around this: it calls `load()` directly inside `launchTask`. So a user-started load is never cancelled by a later service refresh, and it never cancels one either. Two loads can run at once and write state in whatever order they happen to finish. The cure is to feed user refreshes into the same stream. I'll add a `MutableSharedFlow<Unit>` for refresh requests, `merge` it with `refreshService.refreshes()`, and have `refresh()` emit into it.

I'm giving the flow `extraBufferCapacity = 1` so that `emit` returns at once and a request is not lost while the collector is busy. A burst of taps does not fold into one pending signal, since extra emits suspend, but `collectLatest` drops the stale load anyway. `refresh()` still goes through `launchTask`, probably so the emit runs inside the view model's scope. A test should check that calling `refresh()` while a load is in flight cancels that load and starts a new one. It should also check that a service refresh arriving during a user-started load replaces it.